ScopedNode currently overrides isActive with a value computed once at construction from whether any ancestor job is active. This means a scoped node reports itself active or inactive based on its parents rather than its own lifecycle, and never changes afterward. The node should report its own activity state, while its ancestor-derived flag should reflect whether some parent handles exceptions.

Right now the constructor calls attachToParent, then walks the parent chain through getParentLink and ParentLinkNode. It stores whether any ancestor's isActive returns true in a final field, and isActive simply returns that field. So once a ScopedNode is built, isActive is frozen. Completing or cancelling the node itself never shows up in isActive, because the override hides whatever state BaseJob tracks. What the walk up the chain really ought to answer is whether an ancestor handles exceptions, which is a property that may reasonably be fixed at construction.

So I'm repurposing the cached field and the walk. The check now looks at parentJob.handlesException() at each level. The result is stored in a handlesException field, and the node overrides handlesException() instead of isActive. isActive then falls back to BaseJob's own state. The ordering constraint stays: attachToParent must run before the walk. A test should check that a ScopedNode under an exception-handling parent reports handlesException true, and false when no ancestor handles them. It should also check that isActive turns false once the node itself completes or is cancelled.